The signature presenter has fallen out of step with the code around it. The board and page interactors it depends on now use different names, and the presenter base class has renamed its lifecycle hooks. The typed-signature fragment already calls `initialize` on the presenter, so this part of the signing screen no longer builds. There is also a real bug: uploading a signature image attaches the document's workflow role instead of a page. I want the presenter back in line with the current APIs, and I want the upload to attach the document's first page. Create, delete, load and refresh behaviour should otherwise stay as it is.

Right now `SignaturePresenter` builds its document actions from `DocumentInteractor`. It registers a `FlowChangeAdapter` through `setListener` and overrides `onFlowChanged` there. Loading goes through `loadDocument` in `attachView`, and deletion through `deleteDocument`. The lifecycle hooks it overrides are `onCreate` and `release`. The typed-signature fragment already calls `presenter.initialize(signatureFile)`. Since these overrides carry `@Override`, the base presenter has probably renamed its hooks to `initialize` and `cleanup`. The interactor layer has moved too: the type I need is now `BoardCreator`, and the page side is typed as `BinderInteractor`. So this presenter is working against names that are gone, and the fix is mostly to follow them.

I'm deliberately not adding compatibility shims or keeping the old method names next to the new ones. The base class and the interactors are the source of truth, and the fragment already uses the new names. A second set of entry points would just leave two ways to drive the same lifecycle. For the listener, the replacement is `addFlowChangeListener`. The callback I need to override on the adapter is now `onOnlineChanged(boolean)`. Its body stays the same: it recomputes `documentTitle` from the creator's display name and re-captures the pending signee. This keeps `onEventsUpdated` comparing against the current signee. Deletion maps to `deleteSignatureFile`, and loading in `attachView` maps to `joinBoardById(document.getId(), null)`, with the result still arriving through the listener registered in `initialize`.

The one real behaviour change is in `uploadSignatureImage`. It passes `document.getWorkflowRole()` to `attachPage`, which is the wrong kind of object for a page attachment. It should pass `document.getFirstPage()`. I'll keep `PageInteractorImpl` as the concrete class and only change the declared type to `BinderInteractor`. I still need to check that `PageInteractorImpl` implements that interface and that `getFirstPage` exists on `SignDocument` with a type `attachPage` accepts. The file-name derivation below it stays untouched.

Several edge cases have to keep working. `deleteDocument` keeps its null guard on `documentActions`. Before `initialize` or after `cleanup`, it does nothing: no progress indicator and no error. `cleanup` still clears and nulls `shareHelper` as `release` did. In `onEventsUpdated`, a null next signee still means no refresh, and a non-null signee only refreshes when its id differs from the captured `user`. The comments there and in `deleteDocument` and `attachView` name the old hooks and callback, so I'll update them to say `initialize`, `cleanup` and `onOnlineChanged`.

Beyond this file, the fragment now calls `shareWith(binderObject)` instead of `setBinderObject`. I need to check whether the presenter or its base class actually provides `shareWith`, and add or rename it where needed. I should also search for any other callers still using `onCreate`, `release`, `setBinderObject`, or the old interactor names.

Tests should pin down the following:
- `initialize` captures the creator's display name as the title and takes the next pending signee as the user.
- `attachView` calls `joinBoardById` with the document id.
- A flow-change callback through `onOnlineChanged` refreshes the title and signee.
- `deleteDocument` shows progress and calls `deleteSignatureFile` when actions exist, and does nothing after `cleanup`.
- `uploadSignatureImage` attaches the first page, not the workflow role.